The simple dialog footer resolves its default margins, label and background through helper calls whose form no longer matches the project's resource and dimension utilities. Those utilities have been reshaped across the codebase, so the footer has to follow the current calling style to keep compiling. It should still have 16 dp top and bottom margins, the "know" string as its label and the blue rounded background, with no change in behaviour.

Right now SpiderUiSimpleFooter and its Builder set topMargin and bottomMargin with dp(16f). The Builder's default message comes from R.string.spider_dialog_know.stringOf(), and its init block sets background with R.drawable.spider_ui_shape_19dp_solid_538aff.drawableOf(). The shared helpers are being reshaped: dp is becoming an extension on Float, and stringOf and drawableOf are becoming plain functions that take the resource id. Once that lands, the old call forms here won't resolve. So I'm updating each call site to the new form, 16f.dp(), stringOf(id) and drawableOf(id), and keeping the arguments and resources exactly as they are.

Nothing about the logic changes. The fields still get their defaults when the Builder is created, before init runs, and build still overwrites them. I need to check that the new helpers return the same types as before: Int for dp, CharSequence? or a subtype for stringOf, and Drawable? for drawableOf. Other callers of these helpers elsewhere probably need the same edit. A test should confirm that a footer built with defaults has 16 dp margins, the spider_dialog_know text and a non-null background.